The expired-session check in the map screen test only passes because of state leaking between tests. The permission manager stays attached to whichever Application object it first saw, so later tests never see the location permission request. Results should not depend on test order, and this assertion should describe what the screen really does.

Right now the test waits for both polls on the expired activity, then asserts that no further activity was started after the LaunchActivity. PermissionManager.getInstance keeps one static instance and registers its lifecycle callbacks only once, on the ClientApplication of that moment. Robolectric creates a new Application for each test, so in later tests the manager probably never learns about the current activity and never asks for location permission. The empty result is therefore an artifact of that stale registration. I am changing getInstance so it builds and registers a new manager whenever ClientApplication.getInstance() differs from the one it holds.

With that change, the expired activity does start the permission request. Its intent carries the action android.content.pm.action.REQUEST_PERMISSIONS, and the old assertNull fails. I could clear the static from AppTestBase with reflection, the way it now resets the ButterKnife debounce flag and ApiRequestListener's lastToastText. That would only hide a real problem in production code, so I am fixing the lookup instead. The assertion should now expect that the next started activity has the permission-request action, which no longer rules out a second LaunchActivity.